The full-screen wallpaper viewer no longer builds against the rest of the app. The shared wallpaper model now calls its fields `localPath` and `favorite`. The pager's snap helper and the viewer's click listeners have been renamed or moved. Other code reaches the screen's shared log tag through names the screen does not provide. The options sheet also expects a way to ask the screen to apply a wallpaper to home, lock, or both. I want the viewer updated so it compiles and works as before: same download/favourite button states, same three apply options, same opening position.

The viewer binds a pager over the static `wallpapers` list and copies `lastPosition` into `currentPosition` before setting the adapter. It scrolls only after the items are set. `updateFavoriteState` reads the model's `filePath` to decide the download button's visibility: 4 when the path is non-empty and the file exists, 0 otherwise. It reads `isFav` to pick the favourite icon. The option sheet wires three rows to `DialogOptionListener` with indices 0, 1 and 2. The back and favourite buttons use `WallpaperClickListener` with kinds 0 and 1. `PageSnapper` attaches to the list, and `WallpaperItemCallbacks.DEFAULT` goes into the adapter.

The breakage comes from elsewhere. `LiveDownloadState` in `model` now exposes `localPath` and `favorite`, and the adapters and the new live action listener already read `localPath`. The snap helper is now `PageSnapHelper`. The listener and callback types live in `wallpaper2` as `WallpaperSetClickListener`, `WallpaperActivityClickListener` and `UnitListLambda.instance`. The list's scroll call is `scrollToPosition`, in place of the unclear `g0`. Until this file follows, the screen cannot compile.

Most of the work is renaming references in place. I want to keep the logic exactly as it is, including the two-part `length() > 0 && exists()` check and the order of the scroll and the adapter. I could rename the model fields back or add shims on the model. But the other adapters have already moved to `localPath`, so the viewer should follow them and not pull the model two ways.

Two additions come from callers I don't control. Some code reads the screen's shared tag as `Companion` and some as `layoutDefaults`. Rather than chase every caller, I'll add both as static aliases pointing at the same `logTag` object, so identity checks and shared state stay consistent. The options sheet's listener now calls an apply method taking the URL and a target: 0 home, 1 lock, 2 both. The existing `startDownload(String, int)` already carries that index. So the new method should just delegate to it and add no second code path that could drift. It's probably worth a look at how the sheet listener dismisses the dialog and which index each row sends. That would show whether 0/1/2 still line up with the first, second and third rows here.

The edge cases worth keeping are the empty path and the path that no longer exists on disk. Both must leave the download button visible, and a recycled or reopened item must not keep a stale state. The favourite icon must still be set on both branches. Before finishing, I should search the rest of the project for remaining reads of `filePath` or `isFav` and for the old `viewer` package imports. Anything left there will fail the same way.

A test should pin down a few things. `updateFavoriteState` hides the download button only when `localPath` is non-empty and points to an existing file, and shows it for an empty path or a missing file. The favourite drawable follows `favorite`. Each of the three option rows reaches `startDownload` with the URL and its own index. Opening the screen scrolls the pager to `lastPosition` after the items are set. The aliases are the same instance as `logTag`.